Starting a generate and then leaving the gems screen does not stop the progress sequence. Its timed steps keep running after the activity is gone, changing the progress message and possibly opening later dialogs. Leaving the screen should close the progress dialog and cancel every step that has not run yet.

Right now each step of the generate flow creates its own `new android.os.Handler()` and calls `postDelayed` with the next nested Runnable. No reference to any of those handlers is kept, so teardown has nothing to cancel. The whole chain keeps firing after pause, stop and destroy: `progressDialog.setMessage(...)` calls and whatever the last step does. I want one `handler` field on `Gems` that every step posts through. Teardown can then remove all pending callbacks from that one handler and dismiss `progressDialog`, and that probably belongs in `onDestroy`. I could instead add an `isFinishing()` guard to each nested Runnable, but that touches six levels of nesting and still leaves work queued.

The test should start generate with "player" and drive the controller through pause, stop and destroy. It should then assert that the dialog is no longer showing and advance the clock by 23000 ms, probably enough to cover the whole chain. Finally it should check that the message is still "Starting, please wait..." and that no newer dialog has replaced `progress` as the latest.